On the equipment screen, Bluetooth connection status behaves unreliably. Connection success and failure messages are set while the connection attempt is still in progress, so they often fail to show and can crash the screen. Turning the connection switch off and back on does not start card reading again. If the card reader fails during reading, the user gets no message. The status text should always reflect the connection outcome without crashing. Re-enabling the switch should resume reading. A read failure should show the red failure message unless the user deliberately closed the connection.

Right now the connection work runs inside `ConnectThread` and its helper. Every outcome writes to `statusText` directly from that background thread: the empty-device check, the `INITIAL_SUCCESS` branch, the failed-init branch, the `shell == null` else branch, and the `IOException` catch near the bonded-device lookup. Each one calls `setText` and `setTextColor`, and gets the color through the fragment's `getResources()`. A view touched off the main thread probably throws, and I think the outer `catch(Exception e)` hides some of those throws. The fragment's `getResources()` can also fail if the fragment has come off its activity by the time the thread finishes. That explains why the messages are flaky.

I'll route every one of those writes through one small private helper. It takes the message and a color resource id and posts a Runnable to `statusText`. Inside the Runnable it sets the text and resolves the color through `statusText.getResources()`, not the fragment's. Posting to the view puts the work on the main thread without needing an Activity or Handler. Using the view's own resources keeps it independent of the fragment's attached state. I could wrap each call site in `getActivity().runOnUiThread`, but that repeats the same block about five times. It would also need a null check on the activity at each spot, and the view-based post avoids both. The message strings and colors stay exactly as they are; only the path to the view changes.

The reconnect problem comes from the `destroyed` flag. `CardReadTask` loops on `while (!destroyed)`. Nothing ever sets `destroyed` back to false, and the comment above the loop says so. Once the fragment sets it, a later connect on the same instance starts a reader that exits at once. In the checkbox's `onCheckedChanged`, when `isChecked` is true, I'll set `destroyed = false` just before starting `ConnectThread`. The unchecked branch and the other code that sets `destroyed` need a look to confirm they still set it true. I'll also reword the loop comment so it no longer claims the flag is never reset.

The reader's `IOException` catch currently only prints the stack trace. I'll have it call the helper with the red failure message, but only when `destroyed` is false. If the user turned the switch off or the fragment was torn down, an I/O error from closing the socket is expected and shouldn't show as a failure. One edge case remains: if `destroyed` goes false and true again quickly, an old reader thread might still be running. I'm leaving that as it is, since I'm only changing the flag's reset here.

Posting has its own edge case. If the view is detached, the Runnable may never run or may update a view nobody sees. That is harmless next to the current crash. The early `return` after the empty-device message still works, because posting doesn't block.

A test should check several things. Every status outcome updates `statusText` on the main thread without an exception, with the right text and color for success and failure. Unchecking and then re-checking the switch resumes card reading in the same fragment instance. A simulated `IOException` in the reader shows the red failure message while the connection is enabled. The same `IOException` after the switch is turned off shows nothing.